Several screens carry their own copy of "apply this now and whenever the field changes" glue for data-binding observables, and the copies have drifted. The site home screen has a private `bind`, My Details a private `onChange` that registers before running, and the questionnaires list only reacts to later changes, so its empty state is not set from the start. Separately, after clearing the device, the site home screen hand-launches the instance screen in a fresh task instead of using the application's own restart path. Observable-driven views should behave the same on every screen, and clearing the device should restart the app through that shared route.

Today SiteHomeActivity wires its view-model fields to views through two private pieces. `show` finds a TextView and passes a lambda that sets its text to a static `bind`. `bind` runs the update once, then adds an `Observable.OnPropertyChangedCallback` that runs it again on every change. The same helper drives `sendData.setEnabled` from `canSendData`. The clear-device handler cancels the alarm's PendingIntent and then starts `InstanceActivity` with NEW_TASK and CLEAR_TASK.

The problem is duplication, and it has already drifted. MyDetailsActivity has an `onChange` that registers the callback before the first run, the reverse of `bind`. ViewQuestionnairesActivity adds a bare callback with no initial run, so `emptyState` keeps its layout default until `hasQuestionnaires` first changes. HomeFragmentAdapter's `showWhen` builds yet another callback and calls it by hand once. Every copy repeats the anonymous-class boilerplate. I'll move the pattern into one shared helper, `Observe` in `subject.activation.sections`: `Observe.onChange(field, runnable)` for generic reactions and `Observe.text(view, field)` for the text case. Then every screen applies the current value at once and follows later changes.

I could promote SiteHomeActivity's `bind` into BaseSiteActivity. But the subject screens derive from BaseSubjectActivity, and HomeFragmentAdapter is a fragment adapter, so a base-class method would not reach all of them. A small static utility does. `show` still takes an `@IdRes` and an `ObservableField<String>`, and just hands off to `Observe.text` with the result of `findViewById`. That leaves the `Observable` import unused here.

For the restart, I'll call `BaselineApplication.restartApp(this)` and drop the `InstanceActivity` import. That keeps one definition of how a restart happens. What exactly `restartApp` does, and whether it matches the old flags, still needs a look. I keep the alarm cancel before it, in the same order. The other files change alongside. MyDetails and ViewQuestionnaires switch to the shared helper, and `showWhen` becomes private and uses it. The page fragments stop receiving a navigator and view model from the adapter and take the host activity instead. A couple of members are narrowed to private.

Edge cases: the first run must happen even if the field never changes, which is what `bind` already guaranteed here. It should be the case for ViewQuestionnairesActivity from now on, as long as `Observe.onChange` runs the update immediately. Callbacks are still never removed, the same as with the old helpers. A test should pin down three things: text views show the current field value right after creation and update after `set`; `sendData` enabled state follows `canSendData` both initially and after changes; and clearing the device cancels the alarm and goes through `restartApp`.